The default RSS feed shows a date for each item, but nothing checks that this date matches when the page was last changed. A wrong format or time zone could slip by unnoticed. The newest item's date should read back to the page's modification time, to the second.

Right now the newest-page test fetches the default feed, called with a null version, and only compares the second "link" element against the view URL built with `pm.encodePath`. I want the same item to also prove its date is right. So I keep the parsed `Document` and read from it twice instead of requesting the feed again. In this feed the item's date probably sits in the second "description" element, since index 0 is likely the channel's own. I need to confirm that before relying on it.

I'll parse that text with `DateUtils.parseISODateTime` rather than compare strings. That makes the check independent of the time zone the formatter writes, as long as it writes an offset. I'll then compare `getTimeInMillis` with the page's `getLastModified().getTime()`. The ISO form probably drops milliseconds, so I truncate the expected value with `/ 1000 * 1000`. That assumes the writer truncates rather than rounds, which still needs a look. The test should pin down that exact equality, so an off-by-hours zone error or a lost field fails at once.